The bookmark API interface declares its return types with an unclear single-letter type `w` that comes from an odd `o0.c` package. Anyone reading or calling these endpoints can't tell what they return. The interface should use the ordinary RxJava 2 types, so the declarations are readable and match the Retrofit RxJava2 adapter that is already in use.

Right now `BookmarkAPIs` imports `o0.c.w`, and `bookmark`, `isBookmarked` and `unBookmark` each return `w<Result<...>>`. `Result` comes from `retrofit2.adapter.rxjava2`. Every endpoint is a one-shot HTTP call, so the natural type is `io.reactivex.Single`. The sibling interfaces use `w` in the same way, where the other files' versions use `Single`, and use `f` where they use `Flowable`. I'll replace the import and the three return types with `Single`. The annotations, paths, field names and the absolute DELETE path with `hasBody = true` stay exactly as they are.

The same cleanup applies to the other API interfaces. There `w` becomes `Single`, `f` becomes `Flowable`, and `t0.d0` becomes `okhttp3.ResponseBody`. This keeps the codebase consistent instead of mixing names. Call sites that subscribe to these methods probably already treat the results as Singles, but they still need a look, along with the build classpath. There is no behaviour to test beyond compilation. At most, a test can check that each method still produces the same request path and parameters.